The medal share screen loads the user's medals through the general medal-list request and reads each entry as the general new-medal item. What it displays, though, is a share card: a medal count line and a grid of the medals earned. The screen should fetch and read the share-specific medal data instead, so the count and the grid reflect what the share card is meant to show, and so later changes to the general medal list cannot break the share screen.

Today loadMedalData in NewMedalShareActivity calls getMedalList with the user name and true, and types the whole callback chain as ResponseResult<List<NewMedalItem>>. On a non-empty answer it replaces medalList, sets the "共得到…枚勋章" text from the list size, and creates the ShareMedalAdapter for the grid on the first non-empty response. The problem is the source. This screen is built around share medals, but it borrows the general medal request and its item type, so its data is tied to a model meant for a different view.

I will point the call at getShareMedalList, keeping the same arguments, and use ShareMedal.MedalBean as the element type everywhere: the field, the local data variable, and the onResponse and onFailure signatures. I could instead keep NewMedalItem and map its fields in the adapter, but that would leave the screen reading the wrong answer shape. Switching the type end to end keeps the compiler checking every place that touches the list.

The early return on a null response, body or data, or on an empty list, stays as it is, so the count text and grid are left untouched in those cases. onFailure stays empty. Other code also has to line up. The service interface needs getShareMedalList returning the new type, and ShareMedalAdapter probably has to take List<ShareMedal.MedalBean>. I still need to check those, and any other user of the old item type on this screen. A test should confirm that a share-medal response deserializes into MedalBean entries, that the count text matches the list size, and that an empty or null answer leaves the views unchanged.